The saved chord selection under the KEY_CHORDS_STR preference is written and read through an unclear helper class, com.a.a.j, whose methods are just named a. It is hard to tell what the calls do, and it is fragile to depend on. The chord list should be stored and loaded as JSON through the standard Gson API in every screen and test that touches it. The stored format and behaviour must stay the same.

In GuitarChordsView, the saved chords are loaded by calling com.a.a.j().a(chordsStr, ChordDef[].class). When the stored array is empty, the full chord list is rebuilt and written back with another overload of the same a method. The calls are named the same but do opposite jobs, so the only way to tell them apart is by their arguments. That is the readability problem. The same pattern shows up in ChordsLibActivity, SplashActivity and LaunchGuideTest, so I'm switching all of them together. Otherwise one screen could still depend on the old class. I'm using new Gson().fromJson for reads and toJson(array, ChordDef[].class) for writes, so the explicit array type is kept.

Existing stored strings must still parse. That is probably fine because the old helper seems to produce Gson-style JSON, but I still need to check it, along with the build setup for the Gson dependency. The empty-array branch (chords.length == 0) should behave the same afterwards. LaunchGuideTest should still decode the cached KEY_CHORDS_STR into the expected chord full names. A round-trip test of ChordDef arrays through the preference would pin down that the format is compatible.